The privacy page, which shows either the privacy policy or the user agreement depending on the type it is opened with, does not work as written. Its view bindings name no view IDs, and calls to the top bar, the network observer and the request chain use short names that the libraries' public APIs do not offer. Online policy pages are also built from a fixed server address instead of the app's configured one. The page should compile and bind its views. It should load the policy page from the configured server, falling back to the bundled HTML when needed.

Right now the activity declares its top bar and web view with bare @BindView annotations, so ButterKnife has no ID to bind either field. Both loaders build a request and chain it with `.g(h_2.c(this))`. Each then passes `.a(...)` an anonymous subclass of something imported as `e.a.a.g.a`, overriding `c()` and `f(model)`. `initView` titles the bar with `topBar.p(...)` and gets the back button from `topBar.k()`. What those one-letter names refer to is unclear. They do not match QMUI's QMUITopBarLayout API or RxJava's observer API, and the other activities in the project have the same problem.

The fix is to write against the real public APIs. The fields get `R.id.top_bar` and `R.id.webView`, matching the top bar ID the other activities use. The observers become `DisposableObserver<PolicyInfoModel>` with `onComplete` and `onNext`. The chain uses `.to(h_2.c(this))` so the lifecycle-scoped converter applies. The top bar uses `setTitle` and `addLeftBackImageButton()`. I'm leaving `h_2`, `p`, `r`, `params.q`/`b` and the final `.a(...)` call as they are. They already appear in the launcher's request code the same way, and renaming them is a separate job. DisposableObserver also has an abstract `onError`, so I still need to check that each anonymous observer in this file overrides it and that the error path dismisses the tip as well.

The second problem is the policy URL. On a 200 response, `onNext` builds "m/" plus the page URL from the model and appends it to a fixed IP literal. Other requests presumably go to a configured server, so hard-coding one here means the policy pages can drift from it. I'll use `HttpInitializer.serverAddress` in both loaders. I considered adding a local constant instead, but that would just copy the address into a second place. I still need to confirm that `serverAddress` ends with a slash. The fixed literal did, and "m/" is concatenated straight onto the base. If the slash is missing, the URL silently breaks.

Edge cases stay the same. Any code other than 200 loads the bundled asset: `privacy_policy.html` for type 0 and `user_agreement.html` otherwise. `getObj()` is still dereferenced only after the code check. `onComplete` still calls `dismissTip()`. Type 0 sets the title "隐私政策" and any other type sets "用户协议". The same API corrections are needed in the other activities that use QMUI or these observers: the about, more-fonts, video, launcher and typing-practice screens. The dialog builders there move to QMUIDialog's named builders and `QMUIDialogAction.ActionListener`.

A test should pin down that type 0 sets the privacy title and requests the privacy umengid, while any other type sets the agreement title and requests the UserRule umengid. It should check that a 200 response loads the configured server address followed by "m/" and the page URL. It should also check that a non-200 response loads the matching bundled asset, and that the tip is dismissed on completion.